The publish screen's view model is hard to work on. Its observable fields, logging and value updates go through helpers with short, unclear names, so nobody can tell at a glance what is read, set or logged. It also still calls database and repository entry points that the surrounding code is moving away from, and those entry points are being reorganised. The view model should read plainly and work with the reorganised database and repository. Its behaviour must stay exactly the same: loading a crag, showing publish status and errors, and submitting a crag for review.

Today the view model keeps `publishStatus`, `errorMessage`, `isLoading` and `submitted` as instances of an unclear type `v`. It sets them with `m(...)`, reads them with `d()` and logs through `q.a.a.f`. `loadCrag` looks the crag up with `AppDatabase.getCragById`. If it finds one, it stores the crag and polls `PublishRepository.instance.pollPublishStatus`, passing status updates into `publishStatus` and errors into `errorMessage` with an "Error occurred" fallback. If it finds none, it calls `result(false)`. `publish` does nothing unless the current status says `readyToPublish`. When it does run, it sets loading, asks the server for a review, and only on success writes `InReview` = "1" and flags `submitted`.

The need comes from two directions. The field type and logger names say nothing about what they do. Crag access is also moving onto a per-table object, which offers `getCragById` and the generic `updateRow` that other code already uses for crag columns. The `Transformations.map` calls only need a LiveData, so plain `MutableLiveData` with `.value` is the obvious replacement and leaves them untouched. I use Timber because the related code logs with it. Which level the old call logged at is unclear, so I pick `Timber.i`. `PublishRepository` probably becomes a singleton object, so I call it without `.instance`. That still needs confirming against the repository.

There are some edge cases. Assigning `.value` must happen on the main thread. Whether the old `m` posted or set the value is unclear, so I need to check which thread the repository callbacks run on, and use `postValue` if they run in the background. `MutableLiveData(false)` needs a lifecycle version that has the initial-value constructor. The null error fallback and the "not ready, do nothing" guard both stay as they are. So does the ordering of the review flow, where the local InReview mark is written only after the server succeeds. The callers of `AppDatabase.updateTopoItemStatus` and `getCragById` elsewhere also need moving to the new entry points.

Tests should pin down the following. An unknown id calls `result(false)` exactly once, and a known id never calls it. A null error message becomes "Error occurred". `publish` before any status, or with `readyToPublish` false, leaves `isLoading` false. A successful review request sets `InReview` to "1" on that crag and sets `submitted` to true.